Configuring a pool for an Oracle database that is reached by SID rather than by service name doesn't work today. The installer doesn't recognize the SID value and reports it as not known, so it never gets saved. Users need to be able to connect by SID when no service name exists.

JDBCSettings declares keys for the basic connection, the service name (db.servicename), a service name suffix, and TNS alias and directory. Each key is paired with a @Named ConfigurationSetting, and that pairing is probably how a key becomes "known" to the configuration layer. No key exists for an Oracle SID, so a value passed for it is treated as unknown and is not persisted. The fix is to add a SID constant, db.sid, next to SERVICE_NAME_SUFFIX, with a matching @Named setting. Like the TNS alias, it gets a description pulled from the message bundle. I leave it without a default, unlike the suffix, which explicitly defaults to null.

A SID_DESCRIPTION entry is also needed in the message resources. Building the JDBC URL in SID form when no service name is set is separate work and still needs a look. The test should run install-cli with --db-sid. It should assert that the output contains no "is not known" warning and that pool.xml stores db.sid with the given value.